In the image preview sizing code of ImageTPActivity, the bitmap's width-to-height ratio is stored in a variable named `equator`. The name does not say what the value is, so the fit-width versus fit-height logic is harder to follow than it should be. The variable should have a name that describes it. Behaviour must not change.

The sizing code divides bitmapWidth by bitmapHeight and compares the result against the width-to-height ratio of the flPreview FrameLayout. If the bitmap's ratio is larger, the preview takes the frame's width and its height becomes that width divided by the ratio. Otherwise the preview takes the frame's height and its width becomes the ratio times that height. The comment above already explains this with examples, such as 1920x1080 in a 1080x1500 frame giving 1080x607. The code itself still calls the value `equator`, which is unclear and does not match the comment's wording.

I am renaming it to `aspectRatio` at its declaration and at all three places it is used: the comparison, the height calculation and the width calculation. The float division, the strict greater-than comparison and the toInt truncation stay exactly as they are. I am also leaving the repeated findViewById lookups alone so the change stays a pure rename. The variable is local, so nothing outside this method needs to change. A test could check the two examples from the comment and confirm they still produce 1080x607 and 843x1500.